The Parcelable sparse-array wrapper is hard to read because its parameters and locals carry meaningless names such as i, i2, iArr, parcelableArr and readInt. Anyone checking that the write and read paths stay symmetric has to work out by hand which array holds keys and which holds values, and which int is the flags argument. Give these names that say what they mean, matching the Parcelable contract, so the serialization logic is easy to review. Nothing about behavior or the parcel format may change.

Today writeToParcel copies the entries into two parallel arrays, one of keys from keyAt and one of values from valueAt. It then writes the size, the int array, and the parcelable array, passing the incoming int through as the write flags. The constructor that takes a Parcel and a ClassLoader reads the size, reads the int array into a buffer of that length, reads the parcelable array with the class loader, and puts each key/value pair back in. The logic is sound, but the names hide it. The int parameter of writeToParcel is really flags. The loop counter i2 exists only because i was already taken. readInt is the entry count.

I'll rename in place: flags, keys, values, size, and a plain i for the loop. In the creator, newArray's parameter becomes size. I'm not restructuring anything, for example by iterating the sparse array differently or dropping the separate size write. Any of those would change the wire format, and parcels written by one side must still be read by the other. The order of writes and reads stays exactly as it is.

The same naming cleanup is under way elsewhere, including onTransact in the binder stub, where the parameters become code, data, reply and flags. The change here should use matching vocabulary. A test should round-trip a populated array, an empty one, and one with sparse, non-contiguous keys through a Parcel. It should assert that every key maps to the same value after reading.